The ripple theme used to show error-state presses is hard to read and maintain. Its imports and calls use short, unclear names such as o_2, f_2, l_2, n_2 and b1_2, so nobody can tell from the code that it is a Compose ripple theme that reads the Material colors and brackets its work in a composer group with tracing. I want this class written against the readable Compose runtime and Material APIs, with the same behaviour: the same group keys, trace labels, 0.25 alpha and light/dark handling. Other files in the app are getting the same cleanup.

Today the singleton ErrorRippleTheme implements an interface called o_2 and overrides two methods, a and b, each taking an l_2 composer and an int. Each method opens a group with composer.e and a fixed key. It starts a trace event when n_2.K() is true, computes its value from two b1_2 lookups, ends the trace with n_2.U() and closes the group with composer.M(). From the trace strings, a is rippleAlpha and b is defaultColor. Both read the theme colors twice. a passes d() through k1_2.p with 0.25f, and both pass o() as the second argument. The logic is fine. The problem is that none of the names say what they are.

The fix is to name each piece by the API it stands for. o_2 becomes RippleTheme, f_2 becomes RippleAlpha, l_2 becomes Composer and n_2 becomes ComposerKt, with K, V and U as isTraceInProgress, traceEventStart and traceEventEnd. composer.e and M become startReplaceableGroup and endReplaceableGroup. b1_2.a.a(composer, b1_2.b) becomes MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), o() becomes isLight(), and k1_2 becomes Color. I could write a fresh Kotlin ripple theme instead, but that risks changing the group keys and the composer calling pattern. A one-for-one renaming keeps every call and argument in place.

Some names I leave alone because I can't yet map them with confidence: the method b, RippleTheme.a.a and .a.b, Color.p and the d() color accessor. I rename a to rippleAlpha because the trace label says so. That only compiles if the RippleTheme interface declares that name, so I need to check it. The same goes for keeping b as the default-color override, since the interface probably still calls it b. The comment about keeping the keys equal "here and in b" stays correct as long as b is not renamed.

The edge cases are about Compose bookkeeping, not values. The keys -1935762054 and 1543783583 must not change, and each must match between the group start and its trace start. Every startReplaceableGroup needs exactly one endReplaceableGroup on the single return path. The trace-end call must stay behind the same isTraceInProgress check as the trace start. The 0.25f alpha, the three 0.0f arguments, the 14 mask and the null must come through unchanged. The other files in this cleanup rename their own unclear types, and nothing here depends on them. Still, anything else that refers to ErrorRippleTheme's method a by name needs checking, since that name goes away.

A test should pin down behaviour, not names. Under a MaterialTheme with a known error color, rippleAlpha should return the value RippleTheme.a.a gives for that color at alpha 0.25 and the theme's isLight flag. b should return RippleTheme.a.b of the unmodified color with the same flag. Running both in light and dark themes covers the isLight branch. A composition test that uses the theme in a ripple and finishes without a group-imbalance error confirms that the start and end calls still pair up.